The theme manager's lookup methods for themed drawables and colours carry names ending in "2". The suffix says nothing about what the method does, suggests a sibling variant that readers then go hunting for, and makes every theming call site across the app read oddly. We want one clearly named way to fetch a themed drawable and one to fetch a themed colour, used by every screen and view that applies a theme. The editor, POI list, nearby list, comment popup and card views must keep showing exactly the same resources as before when the theme changes.

Every theming pass in this editor screen goes through ThemeManager.getInstance(this) and then calls getDrawable2 or getColor2 with an R.drawable or R.color id. applyTheme sets the window background, the toolbar divider, the bottom separator, the word count and editor text colours, the backgrounds and icons of the location, voice, picture, topic, at and emotion buttons, the bottom bar, the forward checkbox, the title label, the list divider, the location name view, the cover image, the location icon, the adapter's empty view and the location label. Outside applyTheme, clearing the location, setting it, updateEmotionIcon and showEmotionIconAlt each fetch a single icon through the same getDrawable2 call.

The trouble is only in the names. The "2" suffix carries no meaning, and it is unclear what separates these from any unsuffixed lookup. I want every caller to use plain getDrawable and getColor on ThemeManager so that theming code reads like ordinary resource lookups and nobody has to ask which variant is the right one. This only changes which name callers use. The resource ids, the order of the calls and the locationReady branch that picks ico_new_locationed or ico_new_location all stay as they are.

I could leave the suffixed methods in place as thin aliases and move callers over slowly, but that keeps two names for one job, and the confusion I want gone would stay. Switching every call site now is mechanical and is checked by the compiler. I will still check ThemeManager to see whether a getDrawable or getColor with the same parameter type already exists and behaves differently, for example by skipping the theme and reading the raw resource. If it does, the rename would quietly change what the screens show, and that overload has to be reconciled first rather than simply shadowed.

The rename reaches beyond this file. POIListActivity uses the suffixed methods in applyTheme, in the hint view, in the header styling and in createHeaderView. CommentPopController uses them for the popup background, the content text colour and the state icon. The popup background and state icon calls pass bare integer ids instead of R constants, and they should go through the renamed method unchanged. LookAroundListActivity uses them for its label, the locate button states and the search-user list divider. CardButtonView uses them for its arrow icon, its footer text and its applyTheme pass. Other files probably call them too, so I will search the whole project for getDrawable2 and getColor2 until none are left. Only then can the old names be dropped from ThemeManager.

There are a few edge cases. Every call here passes an int id, so overload resolution has nothing to pick between unless ThemeManager has a conflicting signature. The setBackgroundDrawable calls and the AppUtils.getDefaultBackground call for the list background are not part of this and stay untouched. CommentPopController compares lastSkin with getThemeName, and that logic does not depend on the lookup name.

Since nothing about behaviour should change, the main check is that the project compiles with the suffixed methods gone. After that, switching themes at runtime should give each affected screen the same drawables and colours as before. In this editor that means the location icon still shows the located version after a location is set and reverts after it is cleared, and the emotion button still toggles between the face icon and the keyboard icon. A test that stubs ThemeManager and checks that applyTheme asks for the expected ids would pin this down.